The invite screen's Done action needs to work with the new chat service. Picking friends and tapping Done should invite them to the circle or the group chat. The chat service identifies invitees by user id, while the selection now holds whole user records.

Today the Done action reads the selection as a list of strings. It passes that list to AsyncApi.sendBatch under "67" for a circle invite (inviteType 0), and to ChatApi.inviteUsers under "234" otherwise. The selection adapter now hands back UserInfo objects, so the chat branch needs adjusting. The circle branch can take the UserInfo list as it is, though I still need to confirm that sendBatch accepts it. The chat invitations endpoint takes repeated user values, so for the chat branch I build a list of ids from getUserId() and pass that to inviteUsers. I convert here rather than changing inviteUsers, because inviteUsers keeps its plain id list.

The receiver also has to be created with the activity passed in, since its constructor now takes one. The nested class name it ends up with is unclear, so it needs a look. The filter still listens for "67" and "234". A test should check three things. A group invite sends exactly the selected users' ids in order. An empty selection sends an empty list. A circle invite still goes out under "67".